On the activity day page, touching a bar in the half-hour steps chart should show that bar's time range in the date label, with its step count beside it. Today the label shows something meaningless. For bar 17 it should read 08:30-09:00, in the user's 12- or 24-hour format. Instead the time is worked out as days added to the start of the week, so it lands on unrelated days and times. Users cannot tell when their steps happened. The label should show the right half-hour window for the viewed day, and a test should guard it.

In the day-mode branch of the bar-selection handler in ActivityStatisticsFragment, the label is built from `DateUtils.getWeekStartDate(getDate())`. It then calls `DateUtils.addDays` with `index * 30` and `(index + 1) * 30`. The comment there even says index 2 gives offsets 60 and 90. So the code is adding 60 and 90 days to the week start, not 60 and 90 minutes to midnight. The formatted result uses `home_item_time_format`, so only the hour and minute of some far-off date show up. Those values are probably always the week start's time, not the bar's window.

There are two bugs here: the wrong anchor and the wrong unit. The day chart has 48 slots, one per half hour. So the anchor should be the start of the viewed day, via `DateUtils.getStartOfDay(getDate())`, and the offset should use `DateUtils.addMinutes`. The start is `index * 30` minutes and the end is `(index + 1) * 30` minutes. I also want to fix the comment so it describes the real mapping: index 2 gives 01:00-01:30.

I keep the rest of the branch as it is. The 12-hour versus 24-hour choice from the device setting still decides the pattern. The week and month branches still format the full date with `global_date_format`. I briefly thought about computing the label from the entity's own timestamp. But the slot index is already the natural key, and the chart only gives us the index.

Edge cases. The last slot, index 47, ends at exactly midnight of the next day. With a 24-hour pattern that prints 00:00, which reads fine as a range end. A DST transition day could make the minute-based windows shift relative to wall-clock time. I'll accept that, since the steps data itself is stored per slot.

The test needs real data and a real touch. I insert a `TimingStepsEntity` for today through `TimingStepsRepository`. Its steps field is a JSON list of 48 integers: all zero except slot 17, which holds 420. Then I open `BandDataStatisticsActivity` with `buildDateIntent(..., 2, false)` for the day page and find `steps_chart`. I measure it, lay it out, and draw it onto a bitmap so the hit rectangles exist.

The bar's x position comes from the chart's `cursorRects`. That field is private on `BaseGridChart`, so I read it by reflection and take the centerX of entry 17. I then dispatch an ACTION_DOWN at that x and at mid height. The assertion builds the expected label independently. The start is start of day plus 17×30 minutes, and the end is 30 minutes later. Both are formatted with "h:mm a" or "HH:mm" depending on `TimeFormatSettings.isTwelveHourFormat`, and joined by "-". This pins both the anchor and the unit. I also assert `tv_steps_value` reads "420", which confirms the touch hit the intended bar rather than a neighbouring one.